The game board view is hard to read because many names say something other than what they hold. The black text paint is called "white". The two bitmaps for clubs and diamonds carry each other's suit names, so the drawing code only looks right because two mistakes cancel out. The preferences editor is called "static" but is not. The reset method's name is misspelled, and the colour-dialog buttons have names unrelated to their suits. Several log tags and a `toString` output show stale field names. Please make the names honest without changing any gameplay, drawing or saved-score behaviour.

In the view, the `Paint` used for all on-board text is set to `Color.BLACK` but is named `whitePaint`. In `onSizeChanged`-style setup, one local `bitmapCardBack` holds the card back first and then each HUD icon in turn. The suit bitmaps are crossed. `hud_icon_diamonds` is scaled into `lightTrefleImage`, and `hud_icon_clubs` is scaled into `lightCarreauImage`. In `onDraw`, the `"trefle"` branch then draws `lightCarreauImage` and the `"carreau"` branch draws `lightTrefleImage`. The screen is correct today only because the swapped field names meet a swapped draw. Anyone who "fixes" one side alone would break it. That crossing is the main thing I want to untangle.

My approach is purely names. I considered leaving the field names and swapping which resource each one loads, but that still leaves the draw branches reading the wrong-sounding field. Instead I give each suit field the name of the icon it actually holds: diamonds goes into `lightCarreauImage` and clubs into `lightTrefleImage`. Each draw branch then uses its own suit's field. I also reorder the field declaration so it reads naturally. The net rendering stays the same: "trefle" still shows the clubs icon and "carreau" still shows diamonds. The shared local becomes `sourceBitmap`, because it is not only the card back. `whitePaint` becomes `textPaint` everywhere it is drawn with.

The other renames follow the same idea. `m__staticEditor` is an ordinary `Editor` from `m__sharedPreferences.edit()`, so I call it `m__preferencesEditor`. The comments in `ToEndHand` that mention it need updating too. `ToRenitialize` becomes `ToReinitialize`. `ToDrawCards`'s parameter is the list a card is pushed onto, so `targetCardsList` fits better than `cardSetToDisplay`. In the colour dialog, the three `ImageView` locals are `pickCard` (pique), `pickCardReject` (trefle) and `selectPique` (carreau). They become `selectPique`, `selectTrefle` and `selectCarreau`, each bound to the same button id and colour string as before. The `ToEndHand` parameter `imTheMaster` gets renamed to `isGuest`. That flips the implied meaning, so before committing I need to check the callers and any uses in the body to make sure the new name matches what is really passed. The log tag `"m__isHuitPlayed"` becomes `"isHuitPlayed"` to match the field.

Both the editor field and the reset method are reached from the multiplayer activity. In its handler, `m__gameView.m__staticEditor` and `m__gameView.ToRenitialize()` have to change in step, or the build fails. While I am tidying names, I also fix two strings outside this class. In `Score.toString`, the labels still say `m__scoreManchePlayer` and similar names although the fields have no prefix. `CompPlayer` logs under the garbled tag `"cardToPlayl__cardToPlay"`. A project-wide search should confirm nothing else references the old identifiers.

For edge cases, it matters that the order of preference writes and the `apply` calls stays exactly as it is. That includes the second `scoreEditor` that overwrites scores once either side reaches 151. It matters too that the repeated reassignment of `sourceBitmap` through to `hud_icon_sort` is preserved as a name change only. Changing the log tags and the `toString` text changes only diagnostic output. I should check that nothing parses those strings, though that seems unlikely.

A test, or at least a manual check, should confirm that the colour indicator shows the clubs icon after choosing trefle and the diamonds icon after choosing carreau. It should also confirm that each dialog button still sets its own colour. Finally, after a multiplayer hand, MY_SCORE and OPPONENT_SCORE should be saved and reset exactly as before. A compile of the whole project is the real guard that every reference moved together.